The remote control list screen's view setup and loading code is hard to read. It repeats Kotlin-style null assertions on view binding fields that are never null, reads a scene list into a local that is never used, calls toString() on a plain string literal, and gives the horizontal scene list a name (rv_room_list) that says "room" when it holds scenes. I want this screen tidied the same way as the scene remote, manage devices and match screens, with the code made plain Java. The screen must behave exactly as it does now, so later changes to it are easier to review.

Right now initView takes each view from getBinding() and passes it through Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull before using it: ivBack, the scene RecyclerView, rvRemote, btnAddRemote and btnAddRemoteEmpty. The remote-loading method does the same to llEmpty in both the empty and the non-empty branch. These are binding fields for views that are always in the layout, so the checks never fire in practice. They only add noise, plus a dependency on the Kotlin runtime's internal helpers in a Java class.

I plan to drop these assertions and keep everything else the same. I could swap them for Objects.requireNonNull so a null still fails early, but that keeps the noise, and the other screens being cleaned up alongside this one drop the checks outright. Keeping all of them consistent matters more to me. If a binding field ever did come back null, the next dereference (setLayoutManager, setVisibility, or probably inside ViewClickUtil.setOnClick or RecyclerViewHelper.setup) would still throw a NullPointerException. Only the message would lose the field name. I can accept that.

I also want to rename rv_room_list to rvScene, because it is getBinding().rvScene and gets the scene adapter. That matches the name SceneRemoteActivity uses. The calls on it stay in the same order: setup, a horizontal LinearLayoutManager, the horizontalListener decoration, the adapter, and then setList with SceneStore.getScenesWithRemotes(). The comment about filling the list before onResume's loadRemoteControls still holds.

In the loading method, the local that reads SceneStore.items is never used, so it can go. I checked whether deleting that read could change when SceneStore gets initialised. It can't, because SceneStore.getRemotesBySceneId(sceneId) is called on the next line and triggers initialisation anyway. The IllegalStateException thrown when adapter.getRecyclerViewOrNull() returns null keeps its message "Please get it after onAttachedToRecyclerView()". Only the pointless toString() on the literal goes. The resets of itemIndex to 1 and adInterval to 2, the empty-list branch that shows llEmpty and calls setList(null), and the post of loadVisibleAds all stay as they are.

Once these calls are gone, the kotlin.jvm.internal.Intrinsics import in this file is probably unused, and it should be removed if nothing else uses it. The other activities drop their import at the same time. The kotlin.Lazy import stays because remoteAdapter is still a Lazy that is read through getValue(). I should build the module afterwards to make sure no unused-import or unused-variable warnings are left and that nothing else in this file still needs Intrinsics.

Nothing here should change behaviour, so tests should confirm that it doesn't. After initView, the scene RecyclerView should have a horizontal LinearLayoutManager and the scene adapter, and that adapter should hold what getScenesWithRemotes() returns. rvRemote should have a GridLayoutManager with span count 2. A scene with no remotes should make llEmpty VISIBLE and leave the remote adapter empty. A scene with remotes should make llEmpty GONE and fill the adapter with one type-0 ListItem per remote (ad entries may also be present). If there is a unit test around the unattached-adapter path, it should still expect the same exception message.